The two dialog buttons in the logout confirmation dialog, Cancel and Confirm, call a helper whose listener is overwritten right away, so the call does nothing useful. The buttons should show their labels in uppercase, like the other panels. The dialog should also follow the renamed base-class hooks for layout id and log tag.

In onViewCreated, LogoutFragment sets the stop and continue buttons' text to R.string.cancel and R.string.confirm. It then calls AppUtils2.setOnClickSafe on both. Right after that it calls setOnClickListener with internalClickListener. The existing comment admits that this replaces whatever setOnClickSafe installed, so that helper is dead work. What the buttons actually need is the uppercase text styling the text panels already get. I'll swap those calls for AppUtils2.setTextUpperCase(button, context) and keep internalClickListener as the only click handler. That keeps the click behaviour exactly as it is now. RateFeedBackFragment has the same pattern and gets the same fix.

BaseDialogFragment's hooks are being renamed at the same time. getLayoutResId becomes getLayoutId and getFragmentName becomes getLogTag. Without the matching renames, these @Override methods won't compile. The returned values stay the same: R.layout.fragment_rate_feed_back_layout and "LogoutFragment". Any other subclasses of BaseDialogFragment probably need the same renames, so that still needs a check. A test should confirm the buttons show uppercase Cancel and Confirm, and that tapping each still goes to internalClickListener.